The custom-size crop screen no longer builds against the rest of the app. Its layout's ratio-button ids have been renamed, and the crop request code is now a single value instead of an enum entry. The screen has to follow those renames so that each ratio button still applies its own ratio and the crop result still reaches the caller. The ratio bar should also fade in and out instead of popping.

Right now `bindRatioButtons` wires clicks through `binding.ll47`, `ll1319`, `ll11`, `ll35`, `ll79` and `ll53`. The companion starter launches with `RequestCode.CropRequestCode.CROP.code`. Both break once the layout ids become `llSize4_7`, `llSize13_19`, `llSize1_1`, `llSize3_5`, `llSize7_9` and `llSize5_3`, and once `CropRequestCode` exposes `code` directly. I'm mapping each renamed view to the same ratio constant it had before. `llCharacter` keeps `CHARACTER_RATIO`, and `refreshCropSize` itself stays unchanged. The caller's `onActivityResult` probably compares against the crop request code too, so I'll check that it also moved to `CropRequestCode.code`. Otherwise results would be dropped silently. The same sweep is happening in `ImageEditActivity`, which gets the renamed inset hook and the new bitmap and colour helpers.

For the fade, I'm adding a small private helper on `binding.llSize`. It sets alpha to 0 or 1 first and then animates to the opposite over 300 ms, so each call starts from a known state. Calling `animate()` again on the same view replaces the running animation, so quick toggles are fine. The helper changes only alpha, not visibility, so a faded-out bar may still take touches. Any call site should hide it separately if that matters. Tests should check that every ratio button passes its own ratio, that the result comes back under the new code, and that the bar ends at alpha 1 or 0.